The Robolectric tests around the video feed, the live list, the splash screen and the plates are hard to read and easy to get wrong. Every JSON reply is a wall of escaped double quotes. Each class also starts and stops its mock web server by hand, and long runs of single-class imports pad the top of each file. I want the fixtures to read like the JSON they stand for and the server lifecycle handled for me, with the same requests and assertions as today. The tests should stay easy to extend as more screens get covered.

Right now VideoDyItemActivityTest builds every server reply as a Java string full of \" escapes. That covers the video and comment helpers, the short and live list replies, and the praise, follow and comment-add responses. The dispatcher looks up a reply by path, or by a "path|part" key when the query holds that part, and falls back to a default code-200 body. In startServer the test starts the MockWebServer itself and points TMServerConfig.BASE_URL at it. The @After method destroys the activity controller and then shuts the server down. The other test classes repeat the same pattern. Nothing here is broken, but the quoting buries the field names the assertions depend on. Forgetting a start or shutdown call is an easy mistake when someone copies a test.

For the quoting, I'll write the fixtures with single quotes and have the dispatcher turn every ' into " just before it sets the body. That touches one place per class, and the helpers and inline replies become readable. I'd rather not switch to building JsonObjects or maps. The fixtures are tiny, and the strings mirror the wire format, which is what a reader wants to compare against the request and response fields. I'll note this convention in a comment on the replies map so nobody wonders why the JSON looks wrong.

The swap is blanket, so no reply may carry a real apostrophe. Today's texts are Chinese messages, "ok" and URLs, so they are fine. Still, any future fixture needs care, and the comment should make that clear. In Live2ListFragmentTest the P1 constant stays double-quoted, and that is harmless because it is probably not routed through the swap. In signIn the user JSON goes straight to Gson, not through the dispatcher. There I'll drop the quotes around member_id, since Gson's fromJson is lenient by default and accepts an unquoted key.

For the lifecycle, I'll mark the server field as a public final @Rule. MockWebServer works as a JUnit external resource: it starts before the test and shuts down after it. That removes the manual start and shutdown, and the throws clauses go with them. Ordering matters, because the rule wraps the @Before and @After methods. The server is up before setUp reads server.url for BASE_URL, and it is still up while tearDown destroys the controller. Any requests made during destroy still get answered, which is the same order as today. PlatesTest, SplashActivityTest and Live2ListFragmentTest get the same treatment. Where a tearDown existed only to shut down the server, it can go. PlatesTest keeps its tearDown for RxJavaPlugins.reset. I'll also rename startServer and stopServer to setUp and tearDown, since they no longer manage the server.

The imports collapse to package wildcards for junit asserts, android.view, eventbus, robolectric and its shadows. This is purely cosmetic, but it trims the noise at the top of each file. I need to check that no wildcard brings in a clashing simple name, for example between java.util and another package. In the other classes the private modifiers on helpers and fields can drop to package-private for the same reason.

The tests must behave as before. The request paths checked by seen() and last() are unchanged. Each endpoint should still be asked exactly once, with the same queries. The assertions should still find "5条评论", the thumbs-up count of 4, "关注成功" and the removed-video toast. If any of these break, the quote swap or the rule ordering is to blame, not the screen under test. While editing PlatesTest I can also extend its link test to cover banner pages: a video title, an advert with an external URL, and the hidden title on the news_banner3 style.